The custom TextView that centres a left-side image with its text fails when no drawable is set in the layout XML. The image attribute should be optional: without one, the view should show its text as a plain TextView and not crash.

Today the constructor reads drawableLeft from the typed array with getResourceId(0, 0). So when the attribute is missing, the value is 0. After construction, a posted Runnable runs and probably calls setDrawLeft with that value. setDrawLeft then passes it straight to context.getResources().getDrawable(...). Resource id 0 is not valid, so the lookup fails when the view handles its message queue. The failure comes later than construction, which makes it hard to trace back to the missing attribute.

The smallest fix is an early return in setDrawLeft when drawableLeft is 0, before any resource lookup or span building. I could skip the post in the constructor instead. Guarding inside setDrawLeft is better, though, because it covers every caller, including any future one. I also update the constructor comment to say the image is applied only if one is given. A test should inflate the view without the attribute and check that the text renders with no exception. It should also check that a supplied drawable still appears as the leading ImageSpan.